The view-binding classes for fragment_triple_threat, fragment_web_view, fragment_statsgame_games, fragment_onboarding_user_creation and the others extend android.a.i and override c() and b(). They take an android.a.d and call a(...), a(root) and e(). Their comments point at these one-letter names. Nobody can tell what the classes rely on or check them against the data-binding base they are meant to extend. Please make every binding class name the real base class, binding component, included-layouts type and lifecycle methods. Keep its behaviour exactly as it is now, so the code can be read and maintained.

TripleThreatBinding extends android.a.i and keeps a static includedLayouts of type b_2. Its constructor takes an android.a.d and calls a(bindingComponent, root, 21, includedLayouts, viewsIdMap) to get a 21-slot array. It then casts each slot into a field, calls a(root), and calls invalidateAll(). invalidateAll sets dirtyFlags to 0x1 and calls e(). c() reports whether the flags are nonzero. b() reads and resets the flags under a lock. bind() checks the view tag "layout/fragment_triple_threat_0". Every one of those base-class references uses a name that says nothing about what it does. It is unclear where the single letters come from.

Their roles are clear from how they are used. i is the ViewDataBinding base class and d is the DataBindingComponent. b_2 is the IncludedLayouts holder. The array-producing a(...) is mapBindings, and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. I will swap each one for the fully qualified android.binding types and those method names. I keep the slot count, the slot-to-field casts, the dirty-flag logic and the tag check exactly as they are. The comment in invalidateAll mentions c() and b(), so it has to change with them. A stale comment would defeat the point. Adding a thin adapter subclass to translate the names would keep the one-letter calls alive, so renaming at the call sites is better.

The rename has to be applied together in WebViewBinding, StatsGamesBinding, OnboardingUserCreationBinding and the other binding classes. The hasPendingBindings and executeBindings overrides only compile if the base class really declares them with matching visibility: public for the first, protected for the second. The constructor's super(bindingComponent, root, 0) call also has to match the renamed base. Any caller that passes the component or calls the old short names probably needs a look too, for example a DataBinderMapper or the fragments.

A test should inflate fragment_triple_threat, call bind on it, and check that each field is non-null and of the expected view type. It should check that hasPendingBindings() is true before executePendingBindings and false after. It should also check that a view with the wrong tag makes bind throw the "view tag isn't correct" RuntimeException.